For users west of UTC, choosing a start date in the calendar picker can record and display the previous day. The picked date should be stored and shown as exactly the day the user tapped, whatever the device's time zone.

The date picker's selectedDateMillis is probably UTC midnight of the chosen day. Right now I put those millis straight into a default-zone Calendar. I use that calendar to build the API string through toApiDateTimeString, and I use the same millis for selectedCalendarStartDate. In a zone behind UTC, that instant falls on the evening before, so both the value sent out and the value shown move back a day.

My fix reads year, month and day from a calendar set to the UTC zone. Then I clear a local calendar and set it to that date at local midnight, and selectedCalendarStartDate gets the resulting millis. For the API value I pass the UTC calendar. I still need to check whether toApiDateTimeString keeps the calendar's zone or converts to local time. If it converts, this call could still be off. Tests should cover one zone west and one zone east of UTC, with a date near a month or year boundary, and confirm the displayed day and the API string both match the tapped date.